The home quick-access screen crashes whenever an RxBus event it does not care about reaches it. Events such as photo-slide deletion, edit, properties, delete, home-data updates, app uninstall, share, sort changes, advanced-setting updates, or a null type currently throw an error inside the quick-access fragment's event handling. That can take down the app during unrelated actions elsewhere. The fragment should quietly ignore these events and react only to the ones that matter to it.

The fragment's RxBus handler in HomeQuickAccessKtFragment is an exhaustive `when` over RxBusHelper.RxBusType. The relevant branch, such as the one that calls viewModel.getAllQuickAccessSelected(), does real work. The catch-all branch covers DELETE_PHOTO_SLIDE, CLICK_EDIT, CLICK_PROPERTIES, CLICK_DELETE, UPDATE_HOME_DATA, ADDED_FILE_TYPE, UNINSTALL_APP, OPEN, PLAY_STORE, SHARE, PROPERTIES_APP_INFO, SORT_BY_ALL, NOTIFY_UPDATE_ADVANCE_SETTING and null, and it calls TODO(). TODO() throws NotImplementedError. The bus is probably shared across screens, so any of those events arriving while this fragment is subscribed ends in a crash.

I am making that branch an empty block. Replacing the listed types with a bare `else` would also compile. I prefer to keep the explicit list, because the exhaustive `when` then forces a deliberate choice whenever someone adds a new enum value. Null stays in the list, so a null event type is ignored too and does not crash. Other fragments may use the same TODO() placeholder in their RxBus handlers and still need a look. A test should post each listed type and null to the fragment and confirm that nothing is thrown and the quick-access state is unchanged. It should also confirm that the handled types still trigger getAllQuickAccessSelected.